The sorted merge that copies columns from a dst DataStore into a src DataStore loses matches. A src row that finds its key in dst can still end up with null in every copied column whenever a larger dst key follows the match. When several src rows share a key, only the first can reach the matching dst rows. Every src row should keep the values of its matching dst row, with null only when no dst row matches.

The loop walks qSrc and, for each rowSrc, scans qDst from dstPosPointer. A compare result of 1 just continues. A 0 copies the cList columns into rowSrc and keeps scanning, so the last duplicate dst row wins. A -1 sets dstPosPointer to j, writes null into every cList column and breaks. That -1 branch does not check whether a match already happened. A matched src row that then meets a larger dst key gets its copied values overwritten with null. The pointer also lands past the matching dst rows, so a following src row with the same key starts beyond them and is nulled too.

I will track a matched flag per src row and do the nulling and pointer move on -1 only when nothing matched. I will also advance dstPosPointer to j + 1 on each result of 1. The pointer then rests on the first dst row whose key is not below the current src row. That keeps the forward-only scan while letting duplicate src keys see the same dst rows again. When the scan runs off the end of qDst without a -1, nothing is nulled, as today; I am not changing that. Tests should cover a matched key followed by a larger dst key (values must survive), repeated src keys against one dst key, repeated dst keys (last row wins), and a src key falling between dst keys (nulls).